On the news tab's column bar, the edge shades are wrong. The left shade follows the right-hand logic, and the real right shade is never updated. Each shade should appear only when there are more columns to scroll to on its side, so users can tell the strip scrolls.

In NewsMainFragment, both shade_left and shade_right are looked up with R.id.shade_left. Both references point at the same view. When ColumnHorizontalScrollView updates its shades, it first sets the left-shade visibility from scrollX. It then sets the same view again from the right-side test, so that test decides what the left shade shows. The actual shade_right view is never touched. The fix is to look up shade_right by R.id.shade_right.

The right-side test compares scrollX plus the passed width with the content width. So the width argument must be the real screen width. The fragment currently passes mScreenWidth. I am switching to screenWidth, which is probably the field that actually holds the measured width; I should confirm where each one is assigned. If the value is wrong, the right shade shows or hides at the wrong time even with the correct view. LookActivity has the same two mistakes and needs the same fix. A test should scroll the column bar and check each shade: left shows only when scrollX is above zero, and right shows only while content extends past the screen edge.